The boarding service and the interface behind it build their reactive calls on ReactiveSingle, IoScheduler and MainThreadScheduler, whose packages are unclear. The interface also takes its annotations from an http package instead of Retrofit's. The sibling resources and travel-assist services do the same but spell the scheduler calls differently each time, so the network layer is inconsistent and probably does not build against the libraries the app depends on. Every boarding call should return a standard RxJava Single, do its work on the I/O scheduler and deliver results on the Android main thread.

BoardingAPIService has five methods: addCheckInBag, checkInJouney, getBoardingPass, getCheckInBag and saveEmergencyContact. Each one returns a ReactiveSingle wrapping a Retrofit Response. Each pipes the IBoardingAPI call through subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()). The first four rebuild apiClient from the GraphQL provider on every call and send a QueryContainerBuilder. saveEmergencyContact builds a REST client inline for its plain POST. The imports come from packages named reactive, androidschedulers and schedulers, and where those come from is unclear.

The root problem is that these types are not the RxJava and RxAndroid ones, and they do not agree across services. ResourcesAPIService imports the main-thread scheduler from a package called mainthread and calls main(). TravelAssistAPIService calls IoScheduler.create() and MainThreadScheduler.get(). Here it is mainThread() from yet another package. IBoardingAPI declares its return types as ReactiveSingle and takes Body, Headers and POST from a bare http package. Retrofit only recognises its own retrofit2.http annotations. It can only adapt return types for which a registered call adapter exists. So these interfaces very probably cannot produce working calls as written.

The code suggests one alternative: repair or unify the wrapper classes and keep them. I don't think that is worth it. They add a layer whose only job would be to forward to Schedulers.io() and AndroidSchedulers.mainThread(), and the three different spellings show the layer is already drifting. Using io.reactivex.Single, Schedulers.io() and AndroidSchedulers.mainThread() directly matches what Retrofit's RxJava 2 adapter emits and removes the ambiguity. I'll keep the threading exactly as it is: I/O for every boarding call, and main thread for delivery. In ResourcesAPIService, getMarketList and getStationsList deliberately subscribe on the computation scheduler, so those become Schedulers.computation() rather than being changed to io.

The same swap has to happen in IBoardingAPI, ResourcesAPIService and TravelAssistAPIService, and probably in other services and interfaces that use the same imports. Anything that subscribes to these methods, such as presenters or view models, will see the type change from ReactiveSingle to Single and needs checking. Two things still need a look. ApiClientProvider's getGraphQLClient, getRestClient, getRetrofit, getClient and getSecureClient must register an RxJava 2 call adapter factory. The build must declare rxjava2 and rxandroid. If the call adapter factory is missing, the interfaces will compile and then fail when a service method is first called.

A few edge cases matter. The GraphQL methods still overwrite the apiClient field on each call, and saveEmergencyContact still does not touch that field. This work does not change that behaviour. The method name checkInJouney and the GraphQuery values stay as they are, because callers depend on them. Response<T> stays as the wrapped type, so HTTP error handling in callers keeps reading status codes the same way instead of receiving HttpException.

For tests, I'd replace the io, computation and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. Then I'd subscribe to each service method against a mocked or fake IBoardingAPI and assert that the Single emits the Response unchanged. A test building IBoardingAPI with the real Retrofit setup should confirm that service creation succeeds with Single return types and retrofit2.http annotations. A scheduler-capturing test should pin that getMarketList and getStationsList subscribe on computation and the rest on io.